In the GRN history screen, the layout manager for the vertical history list is named `popularDineLayoutManager`. That name has nothing to do with this screen and misleads anyone reading the setup code. It should be renamed to say what it is for, with no change in behaviour.

In `GRNHistorySingle`, the setup code makes a horizontal `LinearLayoutManager` for `rc_attachments`, then a vertical one that it stores in `popularDineLayoutManager` and attaches to `rc_grn_history`. The comment just above already explains that attachments scroll sideways and the history list scrolls vertically. The variable name, though, points to some "popular dine" list that this screen does not have. It was probably carried over from a layout that was copied in. A reader could easily think the wrong list is being wired up.

I'll rename it to `historyLayoutManager` so it matches `rc_grn_history` and the comment. It is a local val with one use, the assignment to the history RecyclerView's `layoutManager`, so only that reference changes. Its orientation, reverse flag and target view stay exactly as they are. There is no change in behaviour for a test to pin down. It only needs to compile and the history list should still scroll vertically.